The post screen's top-level view is being renamed in its layout to better say what it is. Every part of the post screen that uses that view must keep pointing at the same root: the font picker, snackbars, dialogs, background colour and delayed tasks. The screen should behave exactly as before.

In the quick menu, the font spinner is initialized with `postActivity.binding.rootLayout` as the view it attaches to. Many other post-screen helpers reach for the same binding field:
- `PostActivity`, for background colour and the no-internet dialog
- the next, previous, favorite, password and music handlers, for snackbars
- `PostDelayedTask`, for `postDelayed`
- the login dialog listener, for `IntentLauncher`

The binding field name probably comes from the root view's id in the layout. Renaming that id to `coordinatorRoot` therefore breaks every one of these references at once. I could keep the old id to avoid the churn, but then the name would keep misdescribing the view. So I update each caller to `binding.coordinatorRoot` and change nothing else, in this dialog and in every sibling class.

Some things still need a look: any `R.id.rootLayout` lookups, and any other layouts or bindings that still use the old id. A compile catches most misses. A manual check should confirm these still work:
- the font picker opens in the right place
- snackbars show on the post screen
- direct form and poll loads still colour the root background